The feed fragment's binding class, like several sibling binding classes, hard-codes the integers 3 and 0 for the viewModel variable id and the "all properties" field id. If the generated id table is renumbered, these bindings quietly stop accepting their view model or reacting to changes. They should follow the project's generated ids so they keep working.

Today TFragmentFeedBindingImpl.setVariable accepts the view model only when the id equals the literal 3. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(3). onChangeViewModelEmptyVisible marks 0x1 only when fieldId equals the literal 0. These numbers only mean "viewModel" and "all fields" because of the current order of the generated BR class. Adding or renaming a bindable variable anywhere in the module can shift viewModel off 3. Once that happens, setVariable returns false for the real id, and notifications go out under the wrong id, with no compile error. I will import org.jalnevel.mobile.BR and compare against BR.viewModel and BR._all. That keeps the dirty-flag logic exactly as it is and only swaps the literals.

The same literals sit in the recommended-users, discussion topic and landing, generated certificates and launch bindings. I am updating all of those together, and their comments that still cite 3 or 0 probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that an emptyVisible change under BR._all requests a rebind.